Equality checks in VoteEndState's equals (and similar equals/comparison code elsewhere) wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This clutters the code and makes it harder to read and review. The calls should read cleanly, with the same equality behavior as now.

Right now VoteEndState.equals compares roomId, voteId, rightOption and selectOptions through Intrinsics.areEqual, casting both sides to Object each time, then compares withAnim with !=. Those casts add nothing. areEqual already takes Object parameters, so the compiler widens the arguments implicitly and the same overload gets chosen. The casts only make a long condition harder to scan. I'm dropping them and leaving the structure alone: the same fields in the same order, the short-circuit ||, the primitive withAnim check and the in-order list comparison noted in the comment.

The same cleanup belongs in the sibling classes that use this pattern, such as VoteSubmittedState, VoteStartState, StartState, EndState, CloseInfo and the version helpers. In places where an inner (String) cast narrows a raw list element, I keep that cast and drop only the outer (Object). A test should pin down that behavior is unchanged. Equal instances compare equal, one differing field breaks equality, null fields on both sides still match, and selectOptions lists with the same elements in a different order still differ.